The add-sport-profile screen no longer lines up with the APIs it calls. It still reads a theme `mode` field, and it builds its fragment through a `FACTORY` object that doesn't match how the sibling sport-profile and stats screens create their fragments. It should use the current theme config property and the fragment's own creation entry points. That way the activity compiles and behaves the same as the other profile screens.

Right now AddSportProfileActivity picks its theme by switching on readThemeConfig().mode. Mode 1 sets DynamicTheme_Dark and any other value sets DynamicTheme_Light. The theme config now exposes this value as the themeMode property, and EditSportProfileActivity and EditStatsActivity read it that way. The other problem is fragment creation. When there is no saved state, the activity goes through AddSportProfileFragment.FACTORY, calling createForMember(memId, gender) for the parent case and createForAthlete(gender) otherwise. I'll switch these to newInstanceForParent(memId, gender) and newInstance(gender). That follows the companion-style newInstance pattern the sibling fragments use, instead of keeping a separate factory object around.

The mapping has to be exact. The parent path must still pass both memId and gender, and the athlete path only gender. The savedInstanceState == null guard stays as it is, so recreation doesn't stack a duplicate fragment. I still need to check that AddSportProfileFragment actually has those two functions and that they set the same arguments the FACTORY methods did. A test should confirm the theme selection for mode 1 versus other values, and that the parent flag leads to the member-specific instance.